A skin whose filter list bars a language still shows up for users of that language when the country code is unknown or empty. Such skins should stay hidden for those users whatever the country. A language restriction has to hold even without country information.

Today `filterModules` in `ResourceModule` returns an empty exclusion list as soon as `countryCode` is empty and `language` is set. So a device with no country but a French locale gets nothing excluded, and a module whose `getFilterLan()` lists "fr" is shown. The early exit is meant only for the case where there is nothing to filter against. A missing country does not mean the language rule should be skipped. I am narrowing the guard so it returns early only when both `countryCode` and `language` are empty, and updating the comment to match. I am not removing the guard, because with neither value present there is nothing to match. The rest of the method should probably handle an empty country already, so a module with a null country filter does not hit the country rule, but I still need to check that.

The test goes through `SkinRepository(manager).filterModules` with a module that filters only "fr". It passes an empty country and "fr", and expects that module back in the excluded list.